Tidy up the member-list adapter's image handling. `getView` keeps a throwaway local for the decoded bitmap, and `decodeImg` declares its byte array as null before assigning it. Both are needless noise. Behaviour must stay exactly the same. The grid adapter has the same pattern and should match.

Right now `getView` in ExecuteMemberListAdapter does the following. It strips everything up to and including the first comma from the picture string. It decodes the rest through `decodeImg` into a local `b`. It hands `b` to `setImageBitmap` and never uses it again. Inside `decodeImg`, `bitmapArray` is set to null and then overwritten straight away by `Base64.decode`. Neither step does anything. I'm passing the `decodeImg` result straight into `setImageBitmap` and declaring `bitmapArray` where it is initialised. The decode still runs in the same order, inside the same try. A failed or null decode still reaches the image view the same way as before.

MyGridViewAdapter has the same single-use bitmap local, so I'm inlining it there too to keep the two adapters consistent. The substring and indexOf handling stays as it is in both. A test should check that a data-URI string and a bare base64 string still produce the same bitmap as before. A malformed string should still end up in the view as a null bitmap.